The source-backed operators in app.ui still extend and accept Flowable. ArrayPublisher, AbstractSubject and the collectors and retry operators need to sit on the project's common observable base type instead. That way they can be chained and passed around as one family, without mixing two unrelated hierarchies.

Today AbstractSourceObservable extends Flowable<R>, stores its upstream as a public final Flowable<T> source, and takes a Flowable<T> in its constructor. The constructor null-checks the argument through ReflectionHelper.requireNonNull with an encoded message that I leave alone. provide() exposes it as an ObservableSource<T>. Every subclass inherits that Flowable coupling, so ArrayPublisher, AbstractSubject and the like cannot serve as an upstream unless they are also Flowables. I am moving those classes to ObservableSource6, so this base class has to change in lockstep.

I switch both the superclass and the source field and constructor parameter to ObservableSource6, and I keep the null check as it is. Changing the constructor parameter type would break every subclass constructor. So ListCollector, MapCollector and RetryWhenObservable, including the handler's Mapper2 type argument, change their parameter types. RetryObservable changes too, though it calls super with its source and I only assume AbstractOperator2 is a similar base. provide() still returns an ObservableSource<T>, so I need to confirm that ObservableSource6 fits that return type. A test should build a collector over an ArrayPublisher, then check that items arrive and that a null source is still rejected.